The view-binding classes for the survey and questionnaire screens refer to Butter Knife helpers by unclear names such as `butterknife.c.c_2` with methods `e`, `d` and `b`. These do not match the library's public internal API, so the code is hard to read. Its build against a normal Butter Knife dependency probably still needs a check. The binding classes should use Butter Knife's real helper names with the same behaviour.

`SurveyActivity_ViewBinding` currently imports `butterknife.c.c_2`. It fills `gridView`, `txt_question`, `img_back` and `txt_module_name` through `c_2.e(source, id, description, type)`. That call clearly means "find a required view and cast it to a type", but the name says nothing about this. It is unclear whether a class by that name exists in the Butter Knife artifact the project resolves. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order: source view, id, a "field '…'" description and class. The call sites keep their shape and no behaviour changes.

I am doing the same across the other binding classes. Wherever `c_2.d` and `c_2.b` appear, they map to `findRequiredView` and `castView`. `b_2` maps to `DebouncingOnClickListener`. This screen only has field bindings, so only the import and the four calls change here. The `unbind` method probably needs no edit, but I still need to check it. A test should inflate the survey layout and confirm that all four fields bind. It should also confirm that a missing id still fails with a message naming the field.